Tapping the paid-product button on the reservation paid-service screen crashes the app when no service list has been loaded. Tapping the button in that state should behave as if nothing was selected, so the user gets the normal empty-selection handling and the app does not crash.

In the click handler, the reservation_paid_product_btn case builds selectProduct by iterating serviceList. It keeps entries that are non-null and marked with ismIsCheck(). The loop already guards against null elements. It does not guard against serviceList itself being null, so iterating it throws a NullPointerException. That can probably happen when the list is tapped before the data arrives or when the load fails. I still need to check where serviceList gets assigned.

The smallest fix is to wrap the loop in a null check on serviceList. When the list is null, selectProduct stays empty and the existing selectProduct.size() == 0 branch runs, which gives the normal no-selection path. I could initialise serviceList to an empty list instead, but a later assignment of null would bring the crash back, so guarding at the point of use is sturdier. A test should tap the button with serviceList null and confirm there is no crash and the empty-selection branch runs. It should also confirm that checked items are still collected when the list is present.